Binding constructors such as IdeaCardBinding's take their binding component as `androidx.databinding.b_2`, an unclear type name. Callers holding a standard `DataBindingComponent` can't pass it cleanly. The constructors should accept `androidx.databinding.DataBindingComponent` directly, and this should be the same across every generated binding class.

Right now IdeaCardBinding has two constructors. The public one takes a root View and a bindingComponent of type `androidx.databinding.b_2`. It builds the slot array with ViewDataBinding.S(bindingComponent, root, 8, null, sViewsWithIds) and hands that array to a private constructor. The private constructor passes the same component to IdeaCardBaseBinding's super constructor, along with the views at slots 7, 3, 5, 2 and the rest. The other bindings (FragmentLoginBinding, ActivityMainBinding and so on) follow the same pattern but call super(root, bindingComponent) on PlainBinding, with ActivityMainBinding also passing (DrawerMainNewBinding) b[4].

I want only the parameter type to change, to `DataBindingComponent`, in both constructors of every binding. The slot counts, the order of slot indices and the delegation stay exactly as they are. I won't add an adapter or an overload that keeps `b_2`, because that would keep the unclear type in the API. I still need to check that S, IdeaCardBaseBinding's constructor and PlainBinding's constructor accept `DataBindingComponent`, and that any external caller of these constructors is updated. A test should construct each binding with a component and confirm that the same views land in the same fields as before.